The account section of ComparableUtils, which builds Clerk's account screens in Compose, cannot be compiled yet. It still needs a few small shared helpers: one to remember a snackbar host state, one for an interaction source, one for reading a string resource inside its own replace group, and one for setting a new node's composite key hash. Once they exist, the holder can build, and HuberMessagingService can call ComparableUtils.buildPushNotification.

Strings is a small static holder of helpers, such as hashCodeOf, that the large ComparableUtils class calls. The account screens in that class need four more pieces of composer bookkeeping, and today nothing provides them. I am adding them here, not inlining them into ComparableUtils, so the call sites keep their current shape. Each helper takes its arguments in the order the callers already pass them. That is why groupedStringResource accepts a second Composer and a boolean it never uses, and why setCompositeHash takes the setter lambda plus a duplicate composer. In these two helpers those extra parameters, apart from the setter, stay unused.

newHostState and newInteractionSource store a new object with updateRememberedValue on every call. They do not read rememberedValue first, so the caller probably makes the empty check itself; I need to confirm that at each call site. groupedStringResource has to keep startReplaceGroup(key) and endReplaceGroup balanced around stringResource. setCompositeHash boxes the hash, hands it to ComposerHelper.set, then calls ComposerHelper.finish; I still need to check that those two ComposerHelper methods exist with matching signatures. A test should check three things: the remembered instance is the one returned, the group keys are balanced, and set runs with the boxed hash before finish.